MyWebViewActivity gives every page it opens the "android" page bridge, including pages from other sites such as a courier's tracking page. Only the app's own web pages should be able to reach that bridge. Pages from other hosts should still display normally, just without it, so outside content cannot call into the app the way our own pages do.

Today `loadUrl` in MyWebViewActivity just hands `url` to `mWebView.loadUrl`. The "android" interface is probably registered earlier, during the WebView setup, and nothing checks where the page comes from. I'd rather leave that setup alone and decide at load time. I'll parse the host of `url` and compare it, ignoring case, with the hosts of `Api.HOST_H5` and `Api.HOST_WEB`. If it matches neither, I call `removeJavascriptInterface("android")` before loading. The alternative is to register the bridge only for matching hosts. That would mean moving the registration out of setup and checking that nothing else depends on where it happens, which I'd need to look into. Removing it in `loadUrl` keeps the change local. The activity needs an import of `Api` for this.

The edge cases are a null or empty `url` and an address that has no host. Both parse to a null host, and that path also removes the bridge, so only a confirmed match keeps it. The test should launch the activity twice. The first launch uses `PetConstant.TYPE_XY_SMRE`, which is probably one of our own pages, and should still expose "android" on `R.id.mWebView`. The second uses a courier-style tracking address on another host, and the bridge should be gone. Robolectric's shadow WebView reports registered interfaces, so the test can check both cases directly.